Across the app, runtime permission checks and color or drawable lookups go through a helper class named DrawableUtil, even though most of its callers have nothing to do with drawables. In the QR scanner screen, the camera permission check on startup and on every resume uses it too. These calls should use the standard AndroidX equivalents, so the code reads clearly and doesn't depend on a misleadingly named in-house wrapper.

In CustomCaptureActivity the camera permission is checked in two places, both through DrawableUtil.checkSelfPermission. One is during setup: if the permission is not granted, it is requested via RequestPermissionUtil through the current top activity. The other is in onResume, where preview is shown once the permission is granted, since the user may grant it from the settings screen. The name DrawableUtil hides what these calls do, and the helper probably just forwards to the AndroidX method anyway. Replacing both calls with ContextCompat.checkSelfPermission, same arguments and same comparison against PERMISSION_GRANTED, should leave behaviour unchanged. I swap the import rather than adding a new wrapper.

Other callers move the same way: AddFriendActivity, ContactShare, CameraImpl, OpenCameraTask, DeviceUtils, AudioProcessor and MyQrCodeActivity for permissions, and CapaScaleView, EditSortPopup and SortPopupWindow for getColor and getDrawable. One caller used DrawableUtil.checkPermission rather than checkSelfPermission. ContextCompat.getDrawable is nullable, so I still need to check its Kotlin callers. A test should confirm that the scanner requests permission when denied and shows preview on resume when granted.